The TXT reading screen no longer builds against the project's current shared helpers. Request launching has been consolidated, so the old top-level import of `launchRequest` no longer resolves. The JSON helpers `fromJson2` and `fromJsonArray` are now called on the string itself rather than taking it as an argument. The slide-in and slide-out animations for the top and bottom reader menus now go by different resource names. The screen should compile again and behave as before: the menus slide the same way, and the screen closes when the book details or the cached chapter list are missing or cannot be parsed.

The activity imports `launchRequest` from a top-level `request` package. It loads four menu animations by their old resource names, `anim_slide_in_top`, `anim_slide_out_top`, `anim_slide_in_bottom` and `anim_slide_out_bottom`. It parses the intent's "json" extra and the MMKV chapter cache by passing strings into `fromJson2(str, Class)` and `fromJsonArray(str, Class)`. Other files are moving the same way: they import `launchRequest` from `app.api.RequestLauncher`, and call `fromJson2`, `setVisibleOrGone` and `setInvisible` as receiver-style extensions. This file is left behind on the old forms and will not compile.

I'll switch the import to `app.api.RequestLauncher.launchRequest` and rewrite both parse calls in receiver form, `it.fromJsonArray(...)` and a call on `novelDetailStr`. I'll also point `initAnimations` at `slide_top_in`, `slide_top_out`, `slide_bottom_in` and `slide_bottom_out`. Those four resources probably need to exist with equivalent motion, and I still need to check that. The safe call on `novelDetailStr` is redundant inside the non-null branch, but it does no harm. I'm not adding a compatibility shim under the old names, because the other callers are migrating and two APIs for one helper would drift apart.

Behaviour has to stay the same. A null parse result still hits the `?: kotlin.run { finish(); return }` path. A missing extra or missing chapter cache still finishes the activity. The exit animations keep their 200 ms duration. Tests should cover four cases: no extra, malformed JSON in the extra, no cached chapters for the `book_id`, and valid data. Each of the first three should finish the screen, and valid data should open the reader. I also want a check that the menu animations load without a missing-resource failure.